The view-binding classes in the app's databinding package look up their child views through a project-local helper, util.ViewFinder, instead of the standard androidx view-binding lookup. Its methods take the id first and the root view second, and some classes call a findViewById variant instead. The goal is for ActivityWidgetCreateSelectDeviceListBinding and the other binding classes to use the library lookup with its usual argument order. Behaviour must stay the same: the views are checked in the same order, and the id reported for the first missing view must not change. That keeps the bindings consistent and lets the private helper go.

Right now each bind method in ActivityWidgetCreateSelectDeviceListBinding walks a labelled missingId block. For each child it sets id, calls ViewFinder.findChildViewById(id, rootView), casts the result to the widget type, and breaks out on null. That way the id left in the variable is the one the exception names. The same pattern appears in LayoutCommonLoadingViewBinding and LayoutAppResourceDownloadBinding. ActivityDvdOrAmplifierBinding uses ViewFinder.findViewById instead. The helper duplicates what androidx.viewbinding.ViewBindings already provides, and its argument order is the reverse of the library's.

I plan to swap the import to androidx.viewbinding.ViewBindings and rewrite each call as ViewBindings.findChildViewById(rootView, id). The sequence of id assignments and null checks stays exactly as it is, so the id reported on failure is unchanged. That ordering is what the comments above each block say matters. I keep the explicit casts here, even though the library method is generic, because they are harmless and I only want to change the lookup call. LayoutCommonLoadingViewBinding and LayoutAppResourceDownloadBinding, which assign without a cast, rely on generic inference, and that works the same with the library method.

The risky spot is the classes that used ViewFinder.findViewById. I'm mapping those to findChildViewById too. I still need to check what ViewFinder.findViewById actually did compared with its findChildViewById. If it searched the whole tree including rootView itself, the library's child-only search could turn a found view into a missing one. Getting the argument order right at every call site is the other edge case. Both parameters are distinct types, View and int, so a swapped call won't compile, and the compiler catches it for me.

Other places still need work. The remaining binding classes need the same rewrite. Every module that compiles these classes needs the androidx viewbinding dependency. Once nothing references util.ViewFinder, it can probably be deleted, but I'll search for other callers first. A test should inflate each layout and check that bind returns non-null fields. It should also remove one view and confirm that the exception names the first missing id in the original order.